When a fragment opens without network access, it shows nothing usable: its controls are never set up, its listeners are never attached, and the loading dialog helper is left null. The fragment's views and listeners should always be initialized, with only the data loading depending on connectivity.

Right now onActivityCreated in FLFragment wraps everything in the NetUtils.checkNetwork guard: creating mLoadDialogManager, initView, setListener and fillData. So an offline start leaves the UI bare, with no listeners. mLoadDialogManager also stays null, and any later use of it, perhaps a retry or refresh from a subclass, probably fails. Nothing in view setup actually needs the network. Only fillData, which starts the query task, does.

I'm narrowing the guard so that mLoadDialogManager, initView and setListener always run, and only fillData stays behind the check. The manager still has to exist before fillData, because the query task shows the dialog in onPreExecute, so the order stays the same. I'll update the comments to match. Subclasses that assumed the network was up inside initView still need a look. A test should check that the views and listeners are set up and the dialog manager is non-null when offline, and that fillData runs only when the network check passes.